Activities built on BaseAc cast mDataBinding to their own binding class at every use. MyAlbumActivity does this, for example with ((ActivityMyAlbumBinding) mDataBinding). The casts add noise and repeat the type on every line. The views should be reached directly through the typed binding, with behaviour unchanged.

MyAlbumActivity extends BaseAc<ActivityMyAlbumBinding>. In initView it still casts mDataBinding to ActivityMyAlbumBinding three times. The casts wire backButton to goBack, give picList a four-column GridLayoutManager, and attach the SelPictureAdapter. Since the base class is generic over the binding type, the field should already have that type, so the cast is redundant. I should still check how BaseAc declares mDataBinding. If it is a raw ViewDataBinding, dropping the cast won't compile. The same cleanup applies across the other activities and in BasicInfoCallbacks, where the Context cast on mContext and the now-unused imports can also go.

I'm keeping the call order and arguments exactly as they are. Only the access expression changes, so the click listener, the layout manager and the adapter setup behave the same. The real test is compilation. A quick check that the album grid still shows four columns and that back still closes the screen would confirm nothing shifted.